The transaction type in solreza.ptpclient is called Transaction2. The name is unclear and tells readers nothing about what the type is. It should carry a descriptive name that marks it as a PTP transaction. Every action that creates or handles transactions, such as GetPicCtrlDataAction, should use that name consistently.

GetPicCtrlDataAction extends SyncSimpleAction and overrides two methods. createCommand returns a Transaction2 built from the session. handleSuccess takes a Transaction2 and parses the data with PictureControlMapper only when the command is a ReadDataAction. The type name appears in the import and in both signatures. Those signatures must match whatever SyncSimpleAction declares, so renaming the type in this file alone would break compilation. The base class and every sibling action need the same rename at once. That includes CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLensSortAction, GetLargeThumbnailAction, GetDeviceInfoAction, GetLiveViewSelectorAction, GetIndicateAction and the Kotlin GetMovieFileTypeAction.

I'm doing a pure rename to PtpTransaction rather than adding an alias or a wrapper type. A wrapper would leave two names for one concept. Behaviour stays the same: the key construction, the instanceof ReadDataAction check and the fallback that keeps the previous record are untouched. Tests don't need new logic. A full build is the real check, and the existing action tests should still pass. I should also still search for any remaining references to Transaction2, such as the class declaration itself, the base class and any other users.